When loading more orders fails, the page counter stays advanced. The next load-more skips the page that failed, so those orders never show up in the list. A failed load-more should leave paging as it was, so that retrying asks for the same page again.

Right now getMoreNewOrderList increments pageIndex before building the request, and the comment there says the increment is kept even when the request fails. The error Consumer only calls showExceptionMessage. So after one failure the counter points one page too far, and every later load-more is shifted past the missing page. The fix is to roll back the increment in the error callback.

I don't want to move the increment into the success path. Incrementing before sending is intended, so that the first load-more after a refresh asks for page 2, and the request parameter is built from it. A plain decrement on error is risky, though. If a refresh has reset pageIndex, or another load-more has moved it in the meantime, a late failure would clobber that state. So I capture the page number that was requested in a final local and decrement only when pageIndex still equals it. The comment needs updating to match. A test should check that a failed load-more leaves pageIndex unchanged, so a retry asks for the same page. It should also check that a failure arriving after pageIndex has already changed leaves it alone.